Several shared helpers have names with an unexplained trailing "2": the empty-value check in ObjectUtils, the dialog close method on CustomDialog, and the text setter on the day adapter's view holder. Readers can't tell what the suffix means or whether another variant exists. These helpers should get plain, descriptive names that every caller uses, and app behaviour should not change at all.

Today RegisterActivity calls ObjectUtils.isEmpty2 to reject an empty phone, password or verify code before submitting, and calls dialog.dismiss2 from the confirm button of both success dialogs. The same names appear in NameEditDialog, QrCodeActivity, PrintAdapter, DayAdapter, PrintApi and inside CustomDialog. There dismiss2 also stops a running countdown and removes its suffix, and the view holder uses setText2. The "2" hints at a second variant, but none is visible. I'm renaming them to isBlank, dismissDialog and setText. I'm not keeping the old names as deprecated aliases, because every caller is inside the app and the compiler will flag any I miss. Every call site in the project has to move together, including the ones in files I haven't opened yet.

The method bodies should stay as they are. This is only a rename. "Blank" usually means a whitespace-only string also counts as empty, so I need to check what the current check does with strings like "  ". If it doesn't trim, either the name misleads or the register and rename flows start rejecting input they used to accept. It is also called on a list in DayAdapter and on an EditText in getInputText, so it isn't only a string check. A plain setText on the holder could clash with an existing overload, so I need to check that too. Tests should pin down three things: submit still toasts and returns on empty fields, dismissDialog still cancels the countdown, and whitespace input is handled exactly as before.